SuspendStep is public even though it is only a shared body for suspend lambdas, and one of its bodies casts its target to a dedicated ApiCall type instead of a plain suspend function. It should be kept internal and accept any parameterless suspend function returning Unit.

SuspendStep is one class that carries several suspend lambda bodies, and kind picks which one runs. It is declared public, so it is part of the module's surface, although it only makes sense as an implementation detail of the coroutine machinery. In one body, at label 0, it rethrows any failure, casts target to ApiCall and calls execute(this). If that call returns COROUTINE_SUSPENDED the body suspends; otherwise it finishes with done. Tying the body to ApiCall means callers have to wrap their work in that type.

I want to mark the class internal and change the cast to suspend () -> Unit. The suspension check and the done result stay as they are. The call site still says execute, so I need to check how the target gets invoked after the cast and make sure callers now pass a real suspend lambda. Probably other code that builds SuspendStep with an ApiCall target also has to change. I should also confirm that nothing outside the module uses the class. A test should cover two paths: the target suspends and the step returns COROUTINE_SUSPENDED, or the target completes at once and the step returns done.